The walkthrough screen should handle its view model's events only while it is visible. Today it subscribes through a shared collection helper whose lifecycle behaviour the screen does not state. That makes it unclear whether a navigation can fire after the fragment has stopped. Collection should stop when the screen stops and resume when it starts again.

In onViewCreated, WalkThroughFragment registers walkThroughViewModel as a lifecycle observer on viewLifecycleOwner, so ON_START fetches the multi-account flag. It then calls viewLifecycleOwner.collectFlowData { subscribeEvent() }. That helper comes from app.lifecycle, and its lifecycle semantics are not stated here. It might collect from creation until destroy, or it might restart collection on each start. Either way, the fragment does not say when events get handled. I want that spelled out with the standard primitive. I'll launch in viewLifecycleOwner.lifecycleScope and wrap subscribeEvent() in repeatOnLifecycle(Lifecycle.State.STARTED). Collection is then cancelled on stop, rerun on start, and torn down with the view. This matches the observer, which also does its work at ON_START.

I am not changing the helper itself, because other screens probably use it and their behaviour needs a separate look. I am also not using lifecycleScope on the fragment, because the view lifecycle is what must bound collection across view recreation. One edge case: any event emitted while the screen is stopped is delivered or dropped depending on how subscribeEvent's source buffers, so that still needs checking. A test should pin down that an event is not acted on after the view reaches STOPPED, and that it is handled again after a restart.